The address add/edit screen accepts a mobile number that is far too short, and an edited address may not keep its mobile area code on the server. The form should reject short numbers with the same "number too short" message login uses, and updates should keep the area code.

Today the add-address flow in the test checks only two mobile cases. An empty field gives the input_your_mobile toast. A full number like 13912345678 gets past the mobile check, and the next toast is select_region. Nothing covers a number that is present but clearly too short, such as "12". The login screen already answers that case with mobile_number_too_short, so I want the address form to reuse that string rather than add a new message. The validation should probably run after the empty check and before the region check. I won't fix an exact minimum length here, because the test only needs "12" to fail and the 11-digit number to pass.

For editing, the test already checks defaultAddr and addrId on the renamed "Wang Fang Jr" record after the update. I'll also assert that mobileAreaCode comes back as "852". That value is probably the area code the edit step chooses, and the assertion shows the update sends it to the server rather than dropping it. Both the save path and the validation in the address activity still need a look to make sure they match.